In the VIP area commodity search screen, row state does not follow the actual items. The checkbox shows the global "check all" flag, not whether that commodity is selected. When a row view is recycled, the quantity watcher can write one item's number onto a different commodity. Each row should show its own selection and keep its own quantity, so the order built from the list is right.

In the adapter's bind code, the checkbox is set from isCheckAll, so after the user ticks single items, scrolling or rebinding shows every row as all checked or all unchecked. The selected items already live in map, so I can check map.containsValue(data) and the box will match the real selection. The quantity field is worse. Each bind attaches an afterTextChanged watcher that captures the current data. Binding then calls tvAddNum.setText, which fires watchers left on that reused view from earlier binds. Those watchers parse the text and apply it to their own, older commodities. Clearing the watchers is awkward because it needs a handle to the exact listener. Instead I can tag tvAddNum with the bound data before setting the text, and have the watcher return early when the tag is not its data. Stale watchers then do nothing.

The tag has to be set before setText, or the watcher left from the previous bind would still match the old tag and write the new text onto its own commodity. An empty-text guard is already there. A test should check three things. Items ticked one at a time stay ticked after rebinding. Changing a quantity on one row, then rebinding that row to a different commodity, leaves the first commodity's local number unchanged. The new row shows the new commodity's own number.